The ad load controller has drifted out of step with the slot and loader-chain code around it. At several points it still calls hooks that no longer match what the neighbouring classes expect. Examples are the auto-show path, refill handling, the end of a load round, the ready-loader handoff and the chain-filled check. A ready loader needs to be recorded on the slot, and auto-show needs to ask the slot to load the ad. When a load round ends, the controller should try to show the ad. There is also no way to tell the controller it has been released, so that the next load starts from the beginning instead of reusing an old loader.

Right now, when `autoShow` is set, the controller calls `bindSlot(slotKey)` on the slot. On refill while `active`, it calls `handleActive()`. At both ends of a load round it calls `finishLoading()`. When a loader reports `adReady`, it clears the main handler and calls `reportWithCodeFallback(slotKey, adLoader)`. Before releasing `config2`, it checks `canContinueLoading()`. The surrounding classes are moving to a different vocabulary. `AdLoaderChain` already has `saveLoader`, which calls `slot.recordLoader`. The queue and manager now use `reportEvent`, `closed`, `setSlotFlag` and `checkLoadersReady`. So this controller has to follow, or ready loaders never reach the slot through the path the chain expects.

I am mapping each call to the hook that matches its intent. Auto-show asks the slot to `loadAd(slotKey)`. Refill runs `checkAndLoad()`. Both completion points call `tryShowAd()`, because finishing a round should attempt display rather than just close out. The ready path calls the inherited `saveLoader`, so recording goes through the single chain method. The release branch is gated on `checkChainFilled()`. I could keep local wrappers under the old names to avoid touching call sites, but that leaves two vocabularies for the same step. I also still need to confirm that each new method exists with the same arguments and threading assumptions. In particular, `tryShowAd` is now reached from two branches, and it should not show twice or show after the controller is closed.

For release, I want a small public setter that drives `loadDisabled`. Once it is set, the controller stops taking loaders, and the next load starts over. Whoever tears the slot down probably needs to call it, and I need to find those callers. I am also adding a private `loadStarted` flag to track whether a load is underway. Where it is set and read still needs deciding; it does nothing until then.

Tests should pin down the following. An `adReady` loader ends up recorded on the slot via `saveLoader`, and `pendingLoader` is cleared. Auto-show triggers `loadAd` with the same `slotKey`. Refill on an active controller goes through `checkAndLoad`. Both completion branches reach `tryShowAd` exactly once per round. Marking the controller released disables loading, and clearing the mark allows a fresh load.